The earnings details screen only ever shows the first page of records. Pulling up at the bottom never fetches more, so users with a long history cannot see older earnings. The empty state is also wired to the order search request instead of the earnings list request. Pulling up should load the next page and append it. Load-more should start only once the first page has arrived. A failed page should load again on the next pull.

Right now the activity resets earningsListPost.page to 1 and fires the first request. The callback replaces the adapter data with setNewData on the first page and appends with addData otherwise, then calls notifyDate(). Nothing ever raises the page number or re-executes the post, so the append path is never reached. The empty-state branch also hands OrderSearchPost.class to AsyActivityView.nothing, which probably ties the empty view to the wrong request. I'll pass EarningsListPost.class there and drop the unused import.

For paging, I'll register a load-more listener on refreshLayout that increments page and executes with what set to 1, keeping 0 for the first load. Load-more starts disabled, because whether a second page exists is only known once the first page returns. notifyDate() probably turns it on from the result, but I still need to check that. Since I bump the page before the request, a failure must undo it. Otherwise the next pull would skip a page. So when the response is not a success, or onFail fires, and what is not 0, I decrement page. I don't touch page for what 0, since a refresh sets it back to 1 anyway. A test should check that a failed page-2 request leaves page at 1, so the next pull asks for page 2 again. It should also check that a successful pull appends the records rather than replacing them.